AddDeviceTest and WifiSetupTest each carry their own private copy of the same helper. It reads back the kind (is_nvrhost) and password stored in the device table for a UID. The two copies can drift apart, and any new test that needs this check would add a third. I want one shared lookup that both tests, and future tests, use from the common test support code.

Both test classes define a private static stored(String uid). Each opens a readable database through new DatabaseManager(RuntimeEnvironment.getApplication()) and queries TABLE_DEVICE for is_nvrhost and view_pwd where dev_uid matches. It returns "kind password" for the first row, or null when there is no row, and it closes the cursor and the database. Only AddDeviceTest documents what the kind value means (1 camera, 0 NVR). AppProcess already holds shared static helpers such as click and settle, so that is where the lookup belongs. The body moves there unchanged as a public static method, along with the Javadoc.

Then each test imports it statically, so the call sites stay the same, and drops its private copy. It also drops the Cursor and SQLiteDatabase imports, which were probably used only by that helper. The DatabaseManager and RuntimeEnvironment imports in the tests may still be needed elsewhere, so I'll check before touching them. AppProcess gains those imports. No new test is needed: the existing assertions on stored(...) in both classes should pass unchanged, and that is the check that the move kept the behaviour.